Several string-producing methods in ComplexNumber32 build their result into a local variable named str and then return it on the next line. That variable adds nothing, and static analysis flags it as an immediately-returned local. The same pattern appears in ComplexNumber64's formatters. I'd like these methods to return their expression directly, so the code is tidier and the warnings go away. The output format must stay exactly the same: brackets, sign handling, spacing, and decimal scale all unchanged.

Three methods in ComplexNumber32 concatenate a formatted string into a local str and return it immediately. The first is the rectangular formatter. It prints the real part, chooses " - " or " + " depending on whether the imaginary component is negative, and then prints Math.abs of the imaginary part followed by "i". The second is the polar formatter, which prints magnitude and angle. The third is the combined debug-style string, which uses Formatters.formatFloat with 3 decimals for both forms. The temporary serves no purpose: it isn't reused, logged, or post-processed. The fix is to inline the expression into the return statement.

I'm keeping the concatenations byte-for-byte identical rather than reworking them, for example with String.format or a StringBuilder. That would risk subtle differences in number formatting, and this is purely a cleanup. The order of getter calls matters here. The comments say the getters can convert the internal representation between polar and rectangular, and that the combined string ends rectangular and may add rounding error. Inlining keeps the same left-to-right evaluation order, so those side effects and the final form are unchanged. I leave the existing comments in place because they still describe the behaviour.

The same cleanup applies to ComplexNumber64's rectangular and polar formatters, and to a similar single-use local in MerkyHashCodeBuilder, where nibbleMask just copies maskValue. Existing tests on these string formats should pass unchanged. A useful check would pin down a value with a negative imaginary part, such as 1 - 2i, producing " - " with the absolute value, and confirm that the form after the call is as before.